The wallpaper no longer compiles against the newer libGDX 3D API. The old lights and materials packages are gone, and the Lights class is gone with them. ModelGroup and the classes that call it need to build and render again with the current library. Lighting and blending should look the same as before.

ModelGroup imports Lights from g3d.lights, and BlendingAttribute and TextureAttribute from g3d.materials. Its render(ModelBatch, Camera, float, Lights) passes the lighting down to the models. In the updated libGDX, lighting lives in Environment in g3d, and the attribute classes moved to g3d.attributes. So ModelGroup fails on its imports and on its method signature. The callers now hold an Environment and build it with ColorAttribute.AmbientLight and add(DirectionalLight). The parameter type has to follow them, and PickableModelInstance.render also changes to take an Environment.

I keep the parameter name "lights" so the body stays as it is. The attribute classes keep the same names in their new package, so only the imports move. GL20 is already imported here, so no GL10 constants need replacing in this file, though I should check that. I could wrap Environment behind an adapter instead, but a straight type swap matches what the callers already do. The check that matters is that the project compiles and a rendered frame looks the same, with the same ambient and directional light and the same blending.